In CalendarManager, the local variables that hold the hour data table while it is loaded from the asset file have confusing names (`hourdateTable2`, `hourDateList22`) that are easy to mix up with the `hourDateList` field. Rename them to clear, consistent names without changing behavior.

The hour-table loading block reads the asset bytes for `hourFileName`, parses them as `NetEntity.HourDataList2`, and copies them into a fresh `HourDateList2` through `ProtoBeanConverter.copyFromProtoCompressed`. It then assigns the result to the `hourDateList` field. If the bytes are null or parsing throws `InvalidProtocolBufferException`, the result stays null and the field gets null. The trouble is purely readability. `hourdateTable2` and `hourDateList22` differ from each other and from the field mostly by casing and stray digits. The shengxiao block just above already uses a `sxResult` style name, so I am renaming these to `hourResult` for the value that gets assigned and `hourList` for the empty target bean.

This is a local rename only. The field name, the types, the null handling and the catch block all stay as they are, so nothing outside this method changes. No behavior moves, so I don't need a new test. Any existing loading test should still show that `hourDateList` is filled from a valid asset and null when the bytes are missing.